The map screen has several problems. If location settings are off, the user is asked to turn them on, but accepting the dialog changes nothing: no position arrives and no nearby Wi-Fi loads until the screen is reopened. After the user picks a place in search, the next device fix pulls the map back to the user's own position. Without location permission the map can crash while centring. The screen also keeps its event subscription and location updates alive after it is gone. Accepting the dialog should start tracking, a chosen place should stay put, and nothing should outlive the screen.

When the location settings check fails with RESOLUTION_REQUIRED, the failure listener calls startResolutionForResult on the activity with REQUEST_CHECK_SETTINGS. The result therefore goes to the activity, and the fragment's onActivityResult, which only handles REQUEST_SELECT_PLACE, never learns that the user said yes. Location updates never get asked for again, so the camera and the Wi-Fi list stay empty. One option is to have the activity forward the result, but that ties the activity to this fragment's request codes. I'll launch the resolution from the fragment instead, using startIntentSenderForResult with the resolution's IntentSender. Then REQUEST_CHECK_SETTINGS comes back to this fragment, and on RESULT_OK I call startLocationUpdates. A refusal leaves updates off, and the place-search handling stays as it is. I should still check whether startLocationUpdates can register a second callback if it runs more than once. Probably it can't here, since the first settings check failed before any updates were registered.

The jump back after a search comes from the isGetLocation flag. getCurrentLocation only acts once while the flag is false, and searchWifiPlace clears it before opening autocomplete. When a place is chosen and geocoded, nothing sets the flag again, so the next fix re-centres the map on the device. Setting isGetLocation to true at the point where a place is accepted, next to searchPlace = true, makes the chosen place stick. If the user cancels the search, the flag stays cleared, so the next fix still re-centres as before. I'll update the comments in getCurrentLocation and searchWifiPlace to describe this.

moveMap has a permission check with an empty body. setMyLocationEnabled and the location button are then enabled whether or not permission is held, which throws when neither fine nor coarse location is granted. I'll turn the condition into "fine granted or coarse granted" and enable the my-location layer only inside it. The camera move and zoom stay unconditional, so the map still centres without permission.

For lifetime, the fragment never unregisters from EventBus and never removes its location callback. The test tearDown has been unregistering each fragment by hand to cover for this, and that workaround goes away, so the fragment has to clean up itself. I'll unregister from EventBus in onDestroyView. Registration probably happens when the view is created, which I still need to confirm so the two stay symmetric across view recreation. Updates are requested once at the first connection, not on every resume, so removing them belongs in onDestroy rather than onPause. I'll guard against a null mFusedLocationClient, since that client may never have been created if the screen is destroyed early. mLocationCallback probably needs the same look.

The tests should pin down both behaviours. With GPS disabled and Wi-Fi connected, launching the activity should produce an intent-sender request. After GPS is enabled, a fix is delivered and that request is answered with RESULT_OK, the camera should reach the fix and the tile progress should hit 100. In the existing place-search test, after place B's results load, letting time pass and delivering a GPS fix at A should leave the camera on B and the list unchanged.

The tearDown then relies on the fragment's own unregistering. If onDestroyView isn't reached through pause, stop and destroy, stale subscribers would leak between tests, so the rest of the suite running clean is part of the check.